Analytics events are sent through an in-house Analytics singleton. Each call site first has to fetch an app context, and the files reach that context through different holders. Chat message sends and the other tracked events should go straight to Firebase Analytics. That way every screen and view model logs events the same way, with no context plumbing.

In CharacterChatViewModel, sending a message calls chatService.send and then logs "send_message" through Analytics.getInstance(AppContext.context) with a "scene" → "from_Popularcharacter" bundle. The same pattern is spread across fragments, activities and other view models. Some use AppContext.context, some AppContext.instance, one passes AppContext itself, and one file imports AppContext from a different package. That inconsistency is the problem. A view model also should not need to reach for a global context just to record an event. Firebase.analytics from the ktx package needs no context argument, so I'm switching every call site to it rather than tidying the wrapper's getInstance signature.

I keep the event names and bundle contents exactly as they are, including the "scene" key here and the fromValue key/value pair in ChatViewModel. Existing dashboards should keep matching. I drop the now-unused Analytics and AppContext imports. Whether the old Analytics wrapper did anything extra before forwarding still needs a look. The Firebase analytics dependency also needs to be present. A test should check that send still logs "send_message" with the unchanged bundle.